The navigation entry scope type used across feature modules has an unclear name, `e_2`. It is spelled inconsistently: sometimes `e_2`, sometimes `e_2<Any>`, sometimes fully qualified as `b9.e_2`. Entry registration functions and host-port interfaces should all use one readable, consistently named scope type, so the wiring is understandable and uniform.

Right now `cloudTaskCompleteEntry` is an extension on `e_2<Any>`, imported from `compose`. The host ports are not consistent with it. `LoginStackNavEntriesRegisterHostPort`, `FilesTabStackNavEntriesRegisterHostPort` and `MusicStackNavEntriesRegisterHostPort` take a raw `e_2`. `SettingStackNavEntriesRegisterHostPort` takes `e_2<Any>`. Theater and channel entries extend `b9.e_2` directly. The name says nothing, and the mix of forms makes it hard to tell whether these are the same type at all.

I will move every receiver and parameter to `compose.EntryScope` and fix the imports. `EntryScope` has no type argument, so the `<Any>` goes away everywhere. That means the scope's definition probably needs to fix or hide that argument, and I still need to confirm this. Call sites that pass a scope into these ports, and the port implementations such as `TheaterFolderEntryWirePortImpl`, must switch in the same step. The KDoc that still mentions `b9.e_2` should also be updated. There is little to test in behaviour. A full build of all modules is the real check that no stale `e_2` or `b9.e_2` references remain. After that, a smoke navigation to one entry per stack confirms the registrations still resolve.